The run-details tests cover deleting a run from its toolbar menu, but nothing checks that the author of a run can rename it. Projects can allow a run's author to edit their own runs, and the rename action should appear in the menu for that user and actually change the name on the server. This needs an end-to-end test that signs in as the run's author on a project with author editing enabled, opens the run's details, renames the run through the dialog, and confirms the server holds the new name.

Right now `openRunDetails` puts a single fixed run, capture 900 named "Level 1 walk", on the fake server. It then opens the runs page and returns the details toolbar menu. The existing test uses that menu to delete the run through the `action_delete` dialog. The run carries no owner information, so there is no way to exercise the author-only path. Rename visibility probably depends on the project's `site_view_edit_mode` permission together with whether the run's meta user id matches the signed-in user. A run with no meta could only show rename through a broader permission, not the author rule.

Rather than writing a second setup helper, I let `openRunDetails` take extra attribute pairs as a vararg and spread them into the server put. The existing delete test keeps calling it with no arguments, so its run stays the same. The new test passes `"meta" to mapOf("user_id" to author)`. The author id comes from the fake server's user whose login is "demo@example.test", converted with `toNumberId()`, because the meta user id is a number and not the string id the server's user model keeps. Getting that type wrong would make the ownership check quietly fail and leave the menu item hidden. Before opening the page, I set the project's permission object to edit mode 1 directly on the server's project record.

The test should pin down three things. The rename item must become visible, so I wait for `isVisible` rather than asserting at once, since the menu probably updates after the data loads. Typing a new name into the dialog's input and confirming must send the change. Finally `serverRun()`'s name must read "Level 1 final", which checks the server state and not just the UI.